Clearing the cache in the Mine screen runs two raw SQL statements through the cache file DAO: one deletes every row of cache_file_info, the other resets its sqlite_sequence counter. The results of both are left open. They should be released so that database handles don't pile up each time the user clears the cache.

The clear-cache handler in MineFragment gets the CacheFile DAO and calls queryRaw twice. The first call is "delete from cache_file_info". The second resets the AUTOINCREMENT seq for that table to 0. This happens on the main thread, before the 500 ms dialog delay. queryRaw hands back a results object that wraps an open database cursor, and neither call keeps or closes it. Each tap probably leaves two cursors open until garbage collection. That can trigger leaked-cursor warnings and hold connection resources.

The smallest fix is to call close() on each result right away, in the same place. I could switch to executeRaw, which suits statements that return no rows. But that changes how the statements run, and the delete-then-reset order depends on it, so I'd need to confirm it first. Closing right away keeps the current behaviour and order. A test should clear the cache twice and check that no cursor stays open, that the table is empty, and that the next insert gets id 1.